The options picker and the time picker popups each build the same screen by hand: a grey bar with a "确定" confirm button above a row of equal-width wheels, plus the same popup settings (full width, wrap height, focusable, outside-touchable, white background). The two copies are identical apart from the wheels and what happens on confirm, so any tweak to the bar, button or popup behaviour must be made twice and can drift. I want that shared frame to live in one place, with each picker supplying only its own wheels and confirm action, and no visible change in behaviour.

Right now the OptionsPopupWindow constructor builds a vertical white LinearLayout with a horizontal top bar (light grey 0xFFF5F5F5, right and centre-vertical gravity) holding a "确定" Button. Under it sits a horizontal row where wvOption1 and wvOption2 each get weight 1 and width 0. The click handler calls dismiss() and then, if optionsSelectListener is set, reports wvOption1's current item and wvOption2's current item, or 0 when that wheel is not VISIBLE. The constructor ends with setContentView plus the width, height, focus, outside-touch and background settings. TimePopupWindow does almost exactly the same with three wheels (year, month, day). The real differences are the wheels and the submit logic, so the duplication is the problem.

I'll move the frame into a package-private final helper, PickerLayout, with a static fill(PopupWindow, Context, Runnable onSubmit, WheelView...) method. I could have used a shared abstract base class between PopupWindow and the two pickers. But both classes already extend PopupWindow directly, and a base class would push the subclass's wheel creation into a constructor order that Java makes awkward. A static helper that gets the popup, the confirm action and the wheels keeps each constructor in control: it creates its wheels first, then hands them over. Varargs covers two wheels and three without special cases. The button still calls dismiss() on the popup before running the Runnable, so the order stays as it is.

Some details need care. wvOption2 has to be made GONE before or after it is added, and that doesn't matter because visibility is independent of parenting. The Runnable reads the wvOption fields when the button is clicked, not when the constructor runs, so it is fine that they are fields. In TimePopupWindow the adapters and change listeners are set after fill. That works because fill only adds the wheels to the layout. The popup configuration that used to sit at the end of that constructor now happens inside fill, before the adapters are set. That looks harmless, but I should confirm that nothing there relied on the old order. Both classes lose their now-unused imports of Color, ColorDrawable, Gravity, ViewGroup, Button and LinearLayout. OptionsPopupWindow still needs View for visibility.

A test should check that each popup's content is a vertical layout with a top bar button and the expected number of equally weighted wheels. It should also check that pressing confirm dismisses the popup and then calls the listener with the same values as before, including option2 = 0 when the second wheel is hidden. Finally, it should check that the popup is still full width, focusable and outside-touchable.